The static inflate and bind helpers in our data-binding classes, such as DialogNewLeaseOffersBinding and StepperBinding, read a field `a` from a class `g_2` in the androidx.databinding package. It is unclear what that class is. These helpers should depend only on the public data binding API, so the bindings build cleanly and stay readable for anyone maintaining them.

Right now each static factory, meaning both inflate overloads and bind, starts by assigning `g_2.a` to a local `DataBinderMapperImpl mapper`. The local is never used. The real work goes to the four-argument or two-argument overload, which gets null as the component. Comments in a few of these classes say the point of the read is to make sure the binding setup is initialized first. The only concrete thing the line does is force a class load through a name that is not part of the public data binding API, and it ties every binding to `g_2`.

I want to keep the initialization side effect but route it through the public API. I'll call `DataBindingUtil.getDefaultComponent()`, which also loads `DataBindingUtil`, and type the local as `DataBindingComponent`. That needs two new imports and the `g_2` import dropped. The other choice is to delete the line entirely. That is tempting because the value is unused, but I'd rather not change ordering behaviour in the same step. The delegation calls still pass null, so the behaviour of inflate and bind stays as it is. The `DataBinderMapperImpl` import probably becomes unused and still needs a look. The same edit applies to every binding class that reads `g_2.a`, and I should search for any remaining references. A test should check that inflate with and without a root, and bind, still return bindings with their views populated.